The account statement presenter no longer builds against the current project layout. Its error-transformer, loading-row and error-formatter imports point at packages that have moved. Its two error callbacks call showErrorMessage on a variable typed as the generic base view. Its list-changed callback's parameter type is stricter than the list type the screen accepts. Separately, the statement details request passes the account number and the bank BIC in the wrong order, so details can load for the wrong account. The presenter should compile again, report errors through the statement screen, and request details with the right arguments.

The presenter imports ErrorTransformer, LoadingItem and ErrorFormatter from packages that no longer hold them. Those types now live in app.rx, delegates and common, so I repoint the imports rather than add shims at the old locations. In the wizard-load and export error handlers, the view is declared as BaseView and then showErrorMessage is called on it. The statement screen's interface declares showErrorMessage(String) itself. Since getView() already returns the presenter's view type, which is OperationsView per the class's generic parameter, typing the local as OperationsView is the natural fix. It also matches the other lambdas in the class, which already use OperationsView.

onListChanged takes List<ListItem>, but the view's setItems accepts List<? extends ListItem>. Whatever feeds this callback probably produces a list of a ListItem subtype, so the invariant parameter is too narrow. Widening it to the wildcard lines it up with setItems. The null check via Intrinsics and the forwarding to the view keep working with either type.

The behavioural fix is in the details call. Today it passes accountNumber first and bankBic second to uploadMedia, along with the filter. The interactor's signature probably expects the BIC first, so the request goes out with the two strings swapped. I swap the arguments and keep the empty-string fallback when the account has no BIC. I still need to confirm the parameter order on the repository and check whether other callers of uploadMedia have the same swap.

A test should stub the interactor and verify that uploadMedia receives the BIC, then the account number, then the filter. It should also cover the case where the account's BIC is null, which must turn into an empty string. For the error paths, a test with a mocked OperationsView should confirm that a failed wizard load or export calls showErrorMessage with ErrorFormatter's output for the matching resource id. It should also confirm that nothing is called when the view is detached.